Robolectric tests that run after the first one can read and write through a stale data layer. Resource, Course, Lesson and CourseTbl each keep the DAO factory they found first, so later tests, each with a new Application, reach the old one. Every test should see the current factory so its results do not depend on test order.

Right now resetSingletons walks a fixed list of classes, among them AppPreferences, UserPreference, DAOFactory, DAOManager and WelcomeImageHelper, and nulls their static fields, so the next getInstance builds them again for the new Application. Resource, Course, Lesson and CourseTbl are different: each holds a static daoFactory that it probably fills once and keeps. Nulling it there could cause trouble, since these classes probably do not refetch it lazily. So after the reset I point each one at DAOFactory.getInstance(), which gives the fresh factory bound to the new Application.

Reaching a private field by name means getDeclaredField can throw NoSuchFieldException. That is why the throws clause widens from IllegalAccessException to ReflectiveOperationException. Renaming a field then fails loudly, which is better than silently leaving a stale factory behind. The order matters: these fields must be set after DAOFactory's own static field has been cleared. A test should run two activity tests in sequence and check that the second one reads its own data.